Our toast helper is called everywhere through a one-letter method, `ToastUtils.b(...)`. In the add-bank-card submit handler and in many other listeners and callbacks, nobody can tell from the call what it does or how long the toast stays up without opening the helper. We want the helper method to have a descriptive name that says it shows a short toast, with every caller using that name. What users see must not change: the same messages, in the same places, with the same timing.

The submit listener for adding a bank card checks its inputs in order. It checks the card number, then the selected bank code, then the reserved phone, which is taken from the login phone input in one branch. When the account type is "01" it also checks the real name, the ID number against the 18- and 15-digit checks, and, if `needLoginPhone` is set, a login SMS code of at least 6 characters. Last it checks the reserved-phone SMS code. Each failure calls `ToastUtils.b` with a Chinese message and returns before any request goes out. That logic is fine. The only problem is the name `b`: it says nothing at the call site, and it appears in dozens of classes across the modules.

I plan to rename the method on `ToastUtils` and update every caller in the same change. I don't want to keep `b` as an alias, because that leaves two names for one thing and new code would keep using the old one. I also don't want to send these calls through `CommonUtils.showToast`, which some nearby code already uses. It takes an extra argument, probably a duration, so I would have to choose a value at every site, and I might change how long toasts stay up. A straight rename keeps the behaviour as it is.

Once the old name is gone, every reference to it has to move, or the build breaks. That covers the validation listeners, the network callbacks, the copy listener, the web view client and the others, including files I haven't opened yet. I still need to look at the helper itself to confirm it has no other callers that reach it some other way. Message strings and return paths stay exactly as they are, including the escaped policy-level string. A test should confirm that each validation branch in this listener still shows its exact message and still stops before the request. A full build should confirm that no calls to `b` remain.